The transfer screen still reaches the backend over plain HTTP. It loads the recipient's avatar, checks the payment password, creates the order, pays from the balance and fetches the charge for other payment methods, all on "http://" addresses. The backend is to be reached over HTTPS on the same host and port, and the other payment screens need the same move. Until this screen follows, its transfers may be refused or behave differently from the rest of the flow. Host, port, paths and request parameters should stay exactly as they are.

This activity builds every backend address as a string literal starting with "http://", on port 81 with the doubled slash before index.php. There are five of them. Glide loads the recipient's head_pic, with R.mipmap.pesonal as the error image. CheckPwd sends uid and pay_password to Api/user/yzpaypwd. creatorder calls Api/user/createorder. getPayMoney sends uid and order_no to Api/user/moneypay. postJson sends the serialized payment request to Api/ping/getupgradecharge. Because the scheme is written out in each place, nothing shared will switch it for this screen. Every literal has to change.

I'll change only the scheme in each literal and keep the port, the doubled slash, the paths and the parameters as they are. Pulling the base address into one shared constant would remove the repetition. But the payment screens don't agree on the host: one of them uses a different address from this one. Merging them now would mean deciding which host is right, and that is a separate question. So I'll make the same scheme-only change in ShangHuPayActivity, SaoToPay2Activity, SaoToPayActivity and the other payment screens, keeping whatever host each one already has. The avatar load has to move too. Otherwise images would still go over HTTP and fail, or only show the placeholder.

Risks: port 81 has to actually serve TLS. The server's certificate also has to be accepted for a bare IP host, or every call lands in the error callbacks. I also still need to check whether any other network setup in the project, such as a cleartext allowance or a certificate config, assumes HTTP. A test should capture the outgoing RequestParams and postJson URLs and check three things: they start with "https://", the port and path are unchanged, and the uid, pay_password and order_no parameters are still attached as before.